Several local variables in the video player and related views have throwaway names that say nothing about what they hold. Examples are `v1` for a tapped speed option, `layoutParams1` for a speed label's layout parameters, `str` for marquee text, and `obj` or `view1` in the vertical video fragment. Readers have to trace each one back to work out its meaning. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In VideoPlayerView, the speed popup loop sets a click listener on each child. The listener's lambda parameter is named `v1`, which only says it is a second view next to some outer `v`. That parameter is the speed option that was tapped. Its id picks the `speed` value, and it is cast to TextView and its text copied into `exo_speed`. I am calling it `speedView`. Further down, in the full-screen resize loop, `layoutParams1` holds the TextView's layout params. Its height and width are set from the full or small dimens, and the params are set back on the view. `textParams` says what those params belong to. The "1" suffix probably existed to avoid a clash with another `layoutParams` in the enclosing method, so I need to confirm the new name doesn't shadow or collide with anything there.

This is a pure rename. I am not touching the text-size logic, the dimen choices or the speed mapping, and the TextView casts stay as they are. The same cleanup goes into the other places with placeholder names. `str` becomes `text` in both MarqueeTextView getTextWidth methods. In NewsDetailVerticalVideoFragment, `obj` becomes `showCommentTag` and the `view1` lambda parameter becomes `v`. For `v` I need to check that no enclosing local or parameter is already named `v`, or it won't compile. No new test is needed. The existing build plus a manual check that speed selection and the full-screen resize still work is enough.